In GiftSeasonHolder, the methods that forward to the season adapter (adding a gift count, selecting a gift, toggling item clicks) each test the same local variable for null twice in one condition. The redundant check should go so the guards read clearly, with no change in behavior.

Each of addGiftCount, selectGift and setGiftItemClick copies this.giftSeasonAdapter into a local and then tests "giftSeasonAdapter != null && giftSeasonAdapter != null". Both operands check the same local, so the second adds nothing. It only makes a reader wonder whether a different reference, perhaps the field, was meant. The local copy is the right thing to guard, because the field could be reassigned between the check and the call. So I'm keeping the local and reducing each condition to a single null test, rather than switching to the field or adding a second variable.

Behavior stays identical. A null adapter still turns each call into a no-op, and a non-null one still gets addGiftCount, selectItem or setEnabled with the same argument. Nothing outside these three methods needs touching. If a test is worth adding, it should confirm that each method forwards to the adapter when one is set and does nothing when it is null.